Every activity test builds its own signed-in user and current city from scratch. Each one creates a UserVO, sets the phone and sometimes the IMEI, core id and activation code, and saves it. Each then does the same with a City. Each also has its own way of reading the stub server's state and its own small helper for reading a TextView's text. This setup is copied across the SlidingCatalogue, MerchantsPage and Search tests, and it is starting to drift between them. I want these common steps shared in one place, so every test sets up and reads things the same way and stays short and readable.

In SlidingCatalogueActivityTest's setUp, I give each test a user of its own, with a random phone starting "98", because likes are stored per user. I build a UserVO with only that phone and save it through ETPreferenceManager.saveUserVO. Then I build a City with id 1001 named "Bengaluru" and save it with saveCurrentCity. The liked() check calls stubGet("/stub/state?name=promo_likes"), parses the body with JsonParser, and walks the array looking for WEEKLY and this phone. At the bottom sits a private static text(screen, id) that casts to TextView. MerchantsPageActivityTest and SearchActivityTest repeat the same user and city code. Their copies differ only in whether they also set an IMEI, a core id of 0 and an empty activation code.

TestHelper already holds the shared test pieces, so I am moving these steps there. I'm adding signIn(phone) for the short form and signIn(phone, imei, coreId) for the full form, since the Merchant and Search tests need the full one. I'm also adding city(id, name), a state(name) that returns the parsed array, and a general text(activity, id). In this test, setUp becomes two calls and liked() loops over state("promo_likes"). The local text helper goes, and so do the imports of City, UserVO and JsonParser. The one-argument signIn probably leaves the activation code unset. That was already true here, and I should check it matches what this test saved before.

The other tests change with it. MerchantsPage drops its own merchantState for byId("merchants", …) and stops importing WebServiceHandler and its listener. Search uses signIn and city but keeps its Country and State setup. The tests' behaviour must not change. Each catalogue test still gets a separate phone, so like state doesn't leak between tests. The current existing like and view assertions should pass unchanged, and that is what I'll rely on to show the shared helpers save the same preferences as before.